TableFile builds the name of its resource through a CodecUtil helper that no longer exists, because CodecUtil now has a single function for numbered resource names. The table file should use it again and open the same ".te" resource as before, so that the code compiles and tables load.

The TableFile constructor calls CodecUtil.resourceName(tableId, ".te") to get the path. It then opens that path through ResourceLoader.open and reads the string table from a DataInputStream. In the reworked CodecUtil, the one helper for numbered resources is toFileName(int id, String extension). It formats the id as four zero-padded digits followed by the extension, so id 12 with ".we" becomes "0012.we". ParticleEmitter already switches its ".pe" lookup from buildPath to toFileName. TableFile should follow the same pattern rather than bring back a second alias, which would leave two names for one job.

I need to switch the call and update the class comment, which names the helper. Before the change, I should check that resourceName produced the same four-digit name. Otherwise tables would now look for different files. Ids of 10000 or more give more than four digits under %04d, and that is probably fine. Other callers of resourceName may exist elsewhere and still need a look. A test should pin down that a given tableId resolves to the zero-padded ".te" name and that the table still loads from it.